Each APK download registers a completion receiver that is never removed and reacts to every download-complete broadcast. A second download therefore makes the first one report and install again. The status-check cursor is also left open. Asking for progress of an unknown name, or of a download whose total size is still unknown, should return 0.

Right now the receiver set up for a download calls checkDownloadStatus(apkName) on any broadcast it gets, and it stays registered. Once a second download finishes, every earlier receiver fires too, and each one re-reports and re-installs its own APK. The fix is to compare EXTRA_DOWNLOAD_ID with the id this receiver was made for, return early if they differ, and unregister the receiver once it has handled its own download. I could keep one shared receiver and look the id up in hashMap, but the per-download receiver already captures the id and apkName, so filtering and unregistering inside it is the smallest change. The cursor in checkDownloadStatus is never closed, so I will close it after the row is read.

In queryProgress, hashMap.get on a name that isn't present gives null, which can't be unboxed for setFilterById. So I return 0 first when the name isn't a key. A totalSize of 0 or less, before the size is known, would make the division produce NaN, infinity or a negative value, so that case should return 0. A test should run two downloads in a row and check that the second one produces exactly one callback and one install. It should also pin progress at 0 after a failed download.